The field names in the virtual pad class do not match what the fields hold, and that makes the touch-pad and notice code hard to follow. The knob position is called a "target", the pad centre is called "start", the pad radius is called "stepSize", the drag angle is called "direction" (next to the direction keys), and the public flag for the notice's icon layout is called "visible", though it does not decide whether the notice is drawn. I want names that say what each field is, with no change in how the pad or the notice behaves.

Every private field in this class already has a short comment above it saying what it is: knob x position, pad centre y, drag angle, pad radius, last knob x inside the pad. The names say something else. targetX and targetY hold where the knob is drawn. startX and startY hold the pad centre, which is fixed on the first press or reset to the resting spot. stepSize is the radius, set from flagConstants[0] in the constructor and used to build the square around the centre and to scale the knob back onto the edge. direction holds the result of GameUtil.atan2 and is only compared against angle limits. Reading the update method means translating each name through its comment.

The worst case is the public static visible. The draw condition is active, and either visible is false or mode is at or below flagConstants[16], and the menu is closed. So with visible false the box still draws, and visible true picks the single-line icon layout and adds the mode limit. showNotice and showDefaultNotice set it, and the reset path clears it. Anyone reading "visible" would assume it hides the notice, so I am renaming it to showIcon, which matches its comment.

I will rename each field to match its comment: knobX and knobY, lastKnobX and lastKnobY, padCenterX and padCenterY, radius, angle and showIcon. I am renaming rather than adding more comments because the comments are already there and the names contradict them. Changing the comments to fit the old names would leave the wrong words in the code that uses them. "angle" also avoids clashing with the direction keys that the same method presses and releases. I will not touch the flagConstants indexing, the isZero and isAtMost helpers, or the order of the assignments. This is a naming change and should not add risk to the clamping logic.

Because showIcon is public, other classes might read or write VirtualPad.visible. I still need to search the project for references and update them in the same change, or the build breaks. mode and active keep their names, so anything touching those is unaffected. The doc comment on showNotice mentions visible by name, so it has to say showIcon, and it keeps its point that the flag is set even when setNotice ignores a null text.

The edge cases all have to come through unchanged. When the pointer sits inside the dead zone on both axes, the old knob position and key state stay as they were. A zero distance must still fall back to lastKnobX and lastKnobY instead of dividing. A scaled point that lands outside the square must still fall back to the last inside position, and otherwise that position is stored. On release the centre and knob both return to flagConstants[14] from the left and screenHeight minus flagConstants[14] from the top, and started is cleared.

A test should pin the behaviour rather than the names. It should check that a drag offset of (30, 40) with radius 20 places the knob at the centre plus (12, 16). It should check that a pointer inside the square moves the knob straight to the pointer, that each angle band presses exactly one direction key and resets idleTime, and that release restores the resting position. For the notice, it should check that showNotice sets showIcon even for a null text, and that the box is still drawn when showIcon is false and the menu is closed.